The attribute-id arrays in AttrIds (cardAttrs, chipAttrs, buttonAttrs, tabAttrs) list Android framework attributes as bare integers, so nobody can tell which attribute each entry means. They should name the framework attributes symbolically, with the same values in the same positions, so the arrays can be read and reviewed.

Each array in AttrIds mixes two kinds of ids. Some are values in the 168xxxxx range, which are platform attributes. The others, starting at 2130968576, belong to the app. The platform ones are literals such as 16842960 or 16844014, and nothing in the file says what they are. I want to replace each platform literal with its android.R.attr constant: id, name, defaultValue, autoVerify, label. The app ids stay numeric here.

The android.R.attr fields are compile-time constants, so the arrays keep the exact same contents and behave the same. Position matters most. Code that reads these arrays probably indexes them by offset, so each name has to go in the slot its number held. cardAttrs and tabAttrs both use android.R.attr.id, and it must keep the same value in both. A test should check every array element-for-element against the old integers, including length and order.